The grid table class is being renamed from SelectableTable to EditableGridTable across the project. The paste action still checks for and casts to the old class, so it no longer recognizes the table. Paste must keep working, preserving row striping and the auto-sort setting.

PasteAction5 pastes only when its action name is exactly "paste", it has a transfer handler, and the source object is a SelectableTable. In that case it casts the source to JTable, reads isAutoSort from it, and calls TablePasteUtil.pasteFromClipboard with the target, its model, the static rowStriping flag, and the auto-sort value. MultiTableDialog, SelectionRestorer and TableDataEditor now create and hold EditableGridTable. Because of that, the instanceof guard, the cast and the static field reference here all have to point to the new class. Otherwise the file will probably not compile, or paste would silently do nothing.

I am keeping the guard as it is and changing only the type names. The behaviour stays the same: the same IllegalStateException handling, and the same no-op when the name or source does not match. A test should check that paste into an EditableGridTable goes through pasteFromClipboard with its auto-sort value and the rowStriping flag, and that a plain JTable source, or any action name other than "paste", does nothing.